The code in ArticleClassification that rebuilds a word item after its category is set still reads the item's old field names. ArticleWordItem now names those fields occurrences, isProperNoun, frequencyRank and ranges, so this spot no longer compiles. It needs to read the new names and keep every other value unchanged.

When a category changes, this code copies each field out of the existing ArticleWordItem and builds a new one. Only the category is new; the rest, including defaultCategory, is carried over unchanged, as the comment says. It still reads count, flagged, level and meanings. Those fields are now occurrences, isProperNoun, frequencyRank and ranges, and they keep the same types (int, boolean, Integer, List). So the fix is to read the new names and pass them in the same constructor positions. The local variable names can stay as they are, since nothing outside this block uses them.

The constructor takes its eleven arguments in a fixed order; the new equals compares all eleven and hashCode folds in all eleven. If two values were swapped, the item would quietly break equality. A test should set a category and check that the rebuilt item keeps all the other values the same.

I still need to look for other places in the project that read the old field names.